The chat detail adapter, and several other list adapters and pager fragments, refer to the template and separator types under a dollar-sign name that Java source does not resolve. The build fails on them. These references should compile against the nested types inside SettingsConstants, with behaviour unchanged.

ChatDetailAdapter imports SettingsConstants$TemplateType and declares mTemplateType with that name. The dollar form is the JVM binary name of a nested type, not its source name. Unless some top-level class is literally called that, javac cannot resolve it, so the import and the field type both fail. Java source reaches a nested type with a dot, so I'll import SettingsConstants.TemplateType and declare the field as SettingsConstants.TemplateType. That keeps the outer-class qualifier visible at the use site, which matches how the other files read. The field's type stays the same enum, so nothing that reads or assigns mTemplateType changes meaning.

The same spelling shows up across the code base, and every file needs the same fix. That covers SeparatorType in MessagesUsersListAdapter, and the TemplateType parameters and casts in the photo, video and sound pager fragments and adapters. Those fragments pass the type through getSerializable. A cast to the dotted name targets the same class, so bundles written before the fix should still read back. The real check is a clean compile. A search for any remaining "SettingsConstants$" references should come back empty.